The header interceptor for the referral app's HTTP client is written against a package `h` and single-letter types (`a0`, `g0`, `i0`, `y`) with one-letter method calls. These names are unclear, and they do not line up with the OkHttp API that the rest of the networking code uses. The interceptor should use OkHttp's public interface directly so it builds with that library and can be read and maintained. Every request must behave exactly as it does today: the same device, version and auth headers, the same appid handling, and the same logout on 401 or 403.

The interceptor implements `a0`, takes an `a0.a` chain, builds a `g0` request and returns an `i0` response. It also works with header objects of type `y`. Every operation is a single-letter call: `chain.b()`, `.e().c("appid")`, `.h()`, `.a(name, value)`, `.b()`, `response.j()`, `response.X().j().F()`, `response.a()`, `response.v()` and `chain.f(request)`. Other networking code, such as the new routing helper, already uses `okhttp3.Request` and `HttpUrl`. This class is the odd one out, and its meaning can only be worked out from how each call is used.

I can read each call's role from its context. `chain.b()` is the outgoing request and `chain.f(request)` sends it on, so they map to `request()` and `proceed()`. On the request, `e()` returns headers, `c("appid")` reads one value, and `h()` opens a builder. On the builder, `.a(name, value)` appends a header and `.b()` finishes it. On the response, `j()` is compared against 401 and 403, so it is `code()`. `X().j().F()` is turned into a string and checked for the captain-login path, so it is `request().url().uri()`. `a()` is read with `string()`, so it is `body()`. `v()` is the fallback error text, so it is `message()`. On the header side, `y.a` is `Headers.Builder`, `f()` on headers is `newBuilder()`, `.a` on that builder is `add`, `f()` on the builder is `build()`, and `.e(headers)` on a request builder is `headers(...)`.

I am doing a direct, one-for-one translation rather than a restructure. For example, I could fold the two near-identical branches of `buildRequest` into one builder that adds appid conditionally. Or I could switch to `header()`, which replaces a value instead of appending it. Either would make it hard to check that nothing changed. So I keep the two branches and use `addHeader` and `Headers.Builder.add`, which append just as the current calls appear to. Duplicates are not a concern: appid is only added when `resolveAppId` finds none, and the auth headers are added once, only when the session token is non-empty.

`resolveAppId` relies on an edge case I am keeping as it is. When the request has no appid, `headers().get("appid")` returns null and `Log.d` throws. The catch then supplies the platform id. When the header is present, the method returns an empty string so nothing is added twice. The x-consumer-username format stays `<userId>:<date>`, built from `DateUtil.formatDate`. The request counter still goes up before the token check and comes down after `handleAuthError`. The login-path exclusion still keeps a failed captain login from logging anyone out.

Only the imports, type names and method calls change in this file. The `h.*` imports are replaced by `okhttp3.Headers`, `Interceptor`, `Request` and `Response`, and the `java.io`/`java.util` imports are unchanged. I still need to check the code that registers this interceptor on a client builder. Any other class still using the `h` package types would have to move to `okhttp3` in the same way, or it will not link against this interceptor.

A test should run the interceptor against a local mock server and check the headers that arrive. Without a session token, the request should carry deviceid, latitude, longitude, currentdatetime, internet "12", appversion "1039" and usertype "rpm", and no Authorization header. With a token, it should also carry `Bearer <token>`, id, and x-consumer-username. A request that already has an appid must arrive with exactly one. A second test should cover manager login: a 401 on an ordinary path should trigger logout, and the same status on the captain-login path should not.